PlainOrderComparator still calls the old quest-cache lookup and BackpackPage's old tie-breaking helper, and those names no longer match the current APIs. Backpack record entries should sort through the current lookup and comparison methods, in step with ItemOrderComparator, so the code builds and the ordering stays consistent.

Right now PlainOrderComparator casts both arguments to RecordEntry. It looks up a CityState for each entry's rank with CacheManager.questCache.getById and hands both states to BackpackPage.access$200. That helper decides ties and nulls. The name access$200 is unclear, and getById is being replaced across the project. ItemOrderComparator and the store and refresh adapters now resolve a rank through questCache.getSoulInfo, and ItemOrderComparator compares through BackpackPage.compareStates. This comparator has to follow, or it won't compile against the new names.

I'm keeping the comparator's shape as it is. I only switch it to getSoulInfo and compareStates, and I update the class comment so it points at compareStates. I'm assuming compareStates keeps the same null and tie handling as before, but I still need to check that. A test should sort entries whose ranks resolve to null as well as distinct states. It should confirm this comparator orders them exactly as ItemOrderComparator's fallback branch does.